The list screens, including the in-stock list, still page through results using the old getter and setter calls on the shared base fragment and activity. They also filter the in-stock query by material type through a request field name that the request model no longer uses. These screens need to build and behave as before against the updated base classes and request model. Refresh must start at page 0, load-more must stop at the server's total page count, a failed load must retry the same page, and filtering by material type must still narrow the stock list.

InStockFragment keeps its paging state in the base class. It calls setPage(0) on refresh and setPage(getPage() + 1) on load-more, then compares getPage() against getPageCount(). It stores d.total_pages through setPageCount and steps the page back with cutOneMoreThanZero on error. The base classes probably now expose this state as the Kotlin properties page and pageCount, and the accessor calls have to follow. The material type dialog copies a material_sort_code into the RKc request. That field appears to be material_sort in the model now, so the copy has to use that name, or the filter never reaches the query.

I'm switching to plain property assignment rather than adding shim methods back onto the base class. The other screens moving along with this one, such as WeighbridgeDataFragment, MixingStationBillFragment, ProcessFragment and the weighbridge summary and purchase contract activities, are making the same switch. I'm keeping the logic as it is. Pages stay zero-based and the page advances before the check, so with total_pages = 3 the fetched pages are 0, 1 and 2, and the step to 3 only calls setNoMore. RKc is still copied with the current page before every query.

The remaining callers of the old accessors across the project still need a check. A test should pin down the paging sequence: refresh requests page 0, load-more stops at total_pages, and a load error makes the next load-more ask for the same page again. It should also confirm that choosing a material type puts the sort code into material_sort on the outgoing request.